The SDK manager no longer builds against the rest of the SDK. It calls a process-exit helper in AppUtils, which is kept out of the build, and it uses old method names on the switch-account screen, the ad manager and the OST manager. It also decides whether to show the floating bubble from a flag in the init data, while the rest of the SDK now takes that setting from the SDK configuration, which reads the manifest. The manager should compile again and behave as before: exits end the process, ads and product queries pass their arguments through unchanged, and the bubble follows the configured setting.

SdkManager sits in the middle of the SDK and calls into many helpers. Several of those calls use names the helpers no longer have. The three exit paths go through AppUtils.killProcess: the "exit game" button after a switch-account finish, and the static dismissAndExit and closeAndExit handlers. AppUtils is kept out of the build, so none of these paths compile. The same holds for SwitchAccountActivity.start, AdManager.loadRewardedAd and showRewardedAd, and OstManager.queryProductList. Each is a call into a class whose current entry point has another name. I want the manager to compile without changing what any of these paths does.

For exiting, ActivityUtil.exitApp(Context) kills the process just as killProcess did, so behaviour stays the same. It takes a Context. In the two static handlers I pass the Activity they already receive. In the switch-account dialog the lambda has no activity in scope that is clearly the right one, so I use SdkUtils.getContext(), which that block already uses for its strings. exitApp ignores the context today, so which one I pass does not matter now. Passing one keeps the call correct if that changes later.

The renames are mechanical. SwitchAccountActivity.launch(activity, 2) replaces start(activity, 2) in both branches of the bound/unbound check, and the mode argument stays 2. The ad calls become loadRewardedVideoQuietly and showRewardedVideo. They take the same activity, type, adUnitId, adSceneTag and listener, so the comment that AdManager owns loading state and calls the listener stays true. The OST branch of the product query calls querySkuDetails with activity, idList and callback. The Huawei and RY branches keep their queryProductList calls, and the channel order the comment depends on does not change. I still need to check that each new method takes its parameters in the same order as the old one. The ModuleHelper validateRST change shows that argument order can shift along with a name.

The bubble check is a real change in meaning, not just a rename. Today both the lifecycle path that runs after a successful init and the path after GooglePayManager.init attach the bubble when initData.isBubbleEnabled() is true. UserManager now gates the same attach on SdkConfig.getInstance().isBubbleEnable(), and its comment says the manifest enables it. If SdkManager keeps reading the init-data flag, the bubble could appear from one path and not the other. So I switch both SdkManager checks to the SdkConfig flag. I keep the initData != null guard so the bubble still waits until init data exists, which matches UserManager. The local initData is now used only for that null check, but I keep fetching it rather than drop the precondition.

Other callers need a look too. Any other class that still calls AppUtils, the old AdManager or OstManager names, or isBubbleEnabled will fail the same way. ModuleHelper has already moved to ActivityUtil, and I should search the rest of the project for leftovers. The import of AppUtils in SdkManager has to become ActivityUtil, or the file will not build even with every call fixed.

For tests, the first gate is that the module compiles. After that I would check a few behaviours. With init data present, the bubble attaches only when the SdkConfig flag is on, whatever the init data says. With init data absent, it never attaches. Both exit handlers dismiss the dialog and then end the process. Loading and showing a rewarded ad forward the same five arguments to AdManager. An OST-channel product query reaches querySkuDetails, while the other channels keep their current targets. The switch-account flow should open the screen with mode 2 both with and without the bound-account dialog.